QuestionTypeFilter and the other Function1 callbacks extend a project-local LambdaBase instead of Kotlin's standard lambda base class. Each should extend kotlin.jvm.internal.Lambda, so that it behaves like any Kotlin function object and no separate parallel base type is needed.

Right now QuestionTypeFilter extends LambdaBase and implements Function1. Its thirty shared constants, questionTypeFilter0 through questionTypeFilter29, are built with an index that picks which body invoke runs. The same LambdaBase parent shows up across many callback classes: BillNewCallback, LedgerLoadCallback2, ClearTextHandler, CallCancelHandler, SignInCallback and others. Kotlin's own kotlin.jvm.internal.Lambda already plays this role, so I am moving every one of them onto it, adding the import and changing the superclass. The interface and the invoke bodies stay as they are.

Lambda's constructor takes the function's arity. So I need to check that each constructor's super call passes the right arity, which for Function1 is probably 1. I also need to check whether anything still depends on LambdaBase, such as casts or helpers, before it can go. A test should confirm that several of the QuestionTypeFilter constants are instances of Lambda and report arity 1, and that invoke still sends each index to its own body.